The pet renderer has fallen out of step with the code around it and no longer builds. It still calls the old names for the follower that trails the player, the ground lookup, the module's on/off check for the skin lock, and several cosmetic settings. All of these now exist under different names. Please bring the renderer in line with the current names so the project compiles again. Pets should look and behave as before: first-person skipping, follow distance and height, the fox's resting behaviour, the walk animation and the entrance glow.

Right now the renderer reads its inputs through names that no longer match their sources. The first-person skip asks PetModule.isLockedSkin about cosmeticEffects.lockSkin. The pet placement takes four clamped values from petDistance, petHeight, petSpeed and petScale. The entrance effect takes its glow colour from auraColor and its two alphas from glowStrength and particleAlpha. The two followers, leftOrbit and rightOrbit, are queried through getPosition(tickDelta), getLastPosition, getBodyYaw(tickDelta), getLastBodyYaw, getHeadYaw(tickDelta), getLastHeadYaw, isReady and getWalkSpeed. Ground heights come from GroundProbe.findGroundY and GroundProbe.findSurfaceY. The sibling renderer now calls GroundFinder.findGround, so the probe class has clearly gone under a new name and this file has to follow it.

The follower renames need the most care, because the names are partly reused. The interpolating getters become interpolatePosition, interpolateBodyYaw and interpolateHeadYaw. The plain getters getPosition, getBodyYaw and getHeadYaw now take over what getLastPosition, getLastBodyYaw and getLastHeadYaw did. So a call to getPosition that used to pass tickDelta and interpolate now has to become interpolatePosition, and a call to getLastPosition becomes getPosition. If I rename mechanically I could swap the two meanings, and the fox would then freeze in mode 0 or drift in modes 1 and 2. Neither mistake would break the build, which makes it easy to miss. isReady becomes isActive and getWalkSpeed becomes getMoveDistance. The mode rule stays as it is: the fox follower steps in mode 0 or until it first has a position, and otherwise it holds its last spot and yaw.

The settings mapping is awkward. The four placement values now come from rainbowSpeed, rainbowOffset, auraDensity and hue. The glow colour comes from brightness, and the alphas come from specialPercentage and outlineColor. These names are unclear for what they carry. I'm keeping the existing clamps and scales exactly as they are: 0.15–2.5, -0.5–3.0, 0.05–5.0 and 0.15–2.0, then percent times 0.85, and 0–255 divided by 255. The values feeding them should stay the same underlying user settings, and only the field names change. I'll update the comment in the glow block so it names the fields actually read. The positional-order comment above the render methods stays true, because the order lockX, lockY, lockYaw, lockRoll does not change. I'm not renaming the settings to nicer names here, because that would spread into the settings class and into any saved configuration.

For the ground lookup, two old methods now collapse into one, findGround. computePetPosition used findGroundY, and the fox's resting branch used findSurfaceY. Both will now call GroundFinder.findGround with the same x, z and reference-y arguments. I still need to check that findGround matches what the fox relied on, since the surface and ground lookups may have treated things like water or plants differently. The NaN checks and the 1.5-block tolerance in computePetPosition stay the same.

isLockedSkin becomes PetModule.isOn, called on the same lockSkin setting. The condition keeps its structure: return early only when no entrance is running, the lock is off, and the view is first person.

To verify this, I first need a clean build. Then I'd check these behaviours by hand or with small tests on the follower. In fox mode 0 the position and yaw interpolate smoothly. In modes 1 and 2 the fox stays on its stored position and yaw, snapped to ground. The walk animation advances once per follower step. With the skin lock on, the pet still renders in first person. The entrance glow alpha is 0.85 when the percentage setting is 100.